NotifyBuilder's two builder methods, getNewBuilder and getBuilder, each set up the same base notification: the channel, small icon, title, text, priority, category, ongoing and auto-cancel flags, sound and tap intent. Because this setup is written twice, a fix in one method can be missed in the other. Both should share one definition of the base setup, and nothing callers see should change.

At present getNewBuilder and getBuilder both start the same way. Each calls createChannel, creates a Builder on model.channelId, and sets the icon, title, priority, the alarm category, ongoing together with auto-cancel as its inverse, the sound and the content intent. Each then sets the content text only when model.text is non-null. After that the two methods differ only in how they attach model.remoteViews. getNewBuilder uses DecoratedCustomViewStyle with setCustomContentView. getBuilder uses the deprecated setContent, which is why it carries @SuppressWarnings("deprecation").

I plan to move the shared start into a private helper that returns the configured Builder. Each public method then calls the helper and adds its own remote-views handling. The helper stays private so the public interface does not change, and both public signatures remain as they are. I am not merging the two methods behind a flag. They serve different callers, and the deprecation suppression should stay on getBuilder only. The null checks for text and for remoteViews need to keep their current behaviour.

A test should build a notification through each method, with and without text and remoteViews, and check the following: the channel exists, the category is alarm, auto-cancel is the opposite of ongoing, and the custom view is attached the way each method attaches it.